When a page in the pull-to-refresh web view navigates to a feedback URL, the feedback screen only opens if some close-window listener happens to be registered. Otherwise the navigation is swallowed silently and the user sees nothing. Feedback links should always open the feedback screen whenever close-window handling is enabled.

Right now, in the URL-event handling, a feedback hit is detected when bEnableCloseWindow is true and TaoBaoUrlFilter.isHitFeedback(ctx.url) matches. The handler always returns a WVEventResult(true), so the web view treats the URL as consumed. But the TBS click log and the startActivity call for FeedbackActivity sit inside a check that closeWindowListener is non-null. That listener belongs to window closing and has nothing to do with launching feedback. So a host that enables close-window handling but never sets a listener gets the URL consumed and no screen opened.

The fix is to drop the listener guard so logging and launching happen whenever the outer condition holds. I prefer this over also returning false when there is no listener, because then the page would try to load the feedback URL itself, which is not what's intended. One thing still needs a look: mContext is probably not always an Activity. If it is an application context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that a feedback URL with a null closeWindowListener starts FeedbackActivity and logs "H5FeedbackEvent".